In the PIN setup view model, the four watchers on isPinFormatValid, isAnswerValid, pin and confirmPinInput are bound through a handler that does not match what ObservableBinder.bind expects. The constructor should bind all four, each with its mode 0 to 3, so that field edits keep re-running validation.

Right now the constructor hands ObservableBinder.bind four PinSetupFieldWatcher instances, each built from the view model plus a mode index from 0 to 3, and the constructor's comment says each watcher picks its behaviour from that mode. Related code is being moved to Kotlin Function1 callbacks. PinManagementBaseViewModel now binds a GuessInputHandler cast to Function1, and ChargesConfirmCallback widens its parameter to Any?. So the bind overload in use probably takes a Function1, and PinSetupFieldWatcher no longer fits it.

My plan is to construct GuessRowHandler with the same arguments and cast it to kotlin.jvm.functions.Function1, the same way the sibling view model does. I keep the pairing of fields to modes unchanged. I still need to check that GuessRowHandler maps modes 0 to 3 to the same actions the old watcher did, and that it accepts whatever value type each observable sends, since the cast is raw. A test should change each of the four fields and confirm that the matching handler fires with the expected mode.